Several Robolectric tests repeat the same boilerplate to reach a main tab as a new user: allow the consent dialog, wait for bottom navigation, then select a tab. They also repeat the lookup for a shown fragment. I want this shared in the test process helper so tests read as short steps.

The test helper class already holds `waitFor`, a loop that sleeps 50 ms between checks. Today each screen test walks the new-user path by hand. It waits for `ShadowDialog.getLatestDialog()`, clicks `allow_button`, waits for `bottom_navigation` and casts it to `BottomNavigationView` to set the tab. Then it finds fragments through `ProfileTest.find` over the support fragment manager. The address map test keeps a public `find` wrapper for this, and the saved address list test casts the raw result each time. Worse, the saved address list test reads the latest dialog without waiting for it.

I am putting two static helpers next to `waitFor`. `openTab` waits for the dialog first, so it also covers the test that skipped that wait. `screen` does the typed cast with `type.cast`, so callers need no cast, and it returns null when the fragment is not shown, so `waitFor` conditions still work. The address map test drops its own `find`. The saved address list test replaces its hand-written idle loop with `waitFor`. Both tests should still reach the same fragments and pass as before.